Several activities that post movements keep the movement currently being sent in a field named `movcasamiento`. The name is unclear. It suggests something about matching or pairing, when the field only holds the `MovimientoDto` most recently handed to the HTTP post. The HTTP callbacks and the record-building code read this field. That makes the name misleading to anyone tracing what gets transmitted and what ends up in the processed-records table. The field should get a name that says it is the movement being sent, used the same way in every activity that has it. Behaviour must not change.

In this activity, `movcasamiento` is set to `movimientoDto` just before `sendInfo(movcasamiento, url)` is called. Later, the method that builds a `MovimientoCapturaDto` reads almost every attribute from it: idguia with the " <<<" marker stripped, ruta, cveLog, fecha, plaza, oriReg, empleado, latitud and longitud. That same method also sets the shared object's tipoMovimiento to `Constantes.MOV_TIPO_HISTORIA` before passing it to `setOmovimiento`. So the field is simply "the movement last sent". The current name hides that, which makes the existing comment about mutating the shared object harder to follow.

I'm renaming the field to `movimientoEnviado`. It says what the field holds and matches the Spanish naming around it. I'm not removing the field and threading the DTO through as a parameter, even though the code hints at that. The response handlers in the sibling activities read the field when they run, and MovEntradaSalidaContenedorActivity documents that every callback sees the last assigned movement when several posts start in one loop. Changing that data flow is a behaviour change, not a rename, and I don't want to fix or reshape it here. The mutation of tipoMovimiento on the shared object stays exactly as it is. I only update the comment that names the field so it doesn't refer to an identifier that no longer exists.

The same field with the same meaning exists in MovimientoRecoleccionActivity, MovEstatusContenedorActivity and MovEntradaSalidaContenedorActivity. I'm renaming it in all of them together so the term stays consistent. In each one that means the declaration, the assignment before the post, the `.data(...)` argument, and the `updateTransmitido` calls in success, error and failure. In MovEstatusContenedorActivity those calls strip `indicar_guia_actual` rather than the literal marker. The record-building block in MovimientoRecoleccionActivity changes too. Comments that mention the old name need updating as well. I'll search the project for any remaining `movcasamiento` references; the field is package-private, so other classes in the package could touch it.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The posted payload must be the DTO assigned before the post. `updateTransmitido` must receive the guía with the marker removed, with true on success and false on error or failure. The stored `MovimientoCapturaDto` in this activity must still carry `MOV_TIPO_HISTORIA` and the same attributes as the sent movement. After that, a successful compile is the main check.